The therapy summary sample screen crashes during data binding when the mood question index is 0 or past the end of the question list. It throws IndexOutOfBoundsException. Instead, an out-of-range index should just leave the mood answer empty, so the screen still renders.

Right now the binding reads viewModelItemGetQuestions.get(viewModelMoodQuestionIndexGet - 1) whenever the question list is non-null. moodQuestionIndex is 1-based, so index 1 maps to questions[0]. The comment even admits that index 0 or one past the end throws. That case is real, not exotic. When the view model, moodQuestionIndex or the field value is null, the index stays 0, so a partly initialised view model crashes the binding on its first pass.

I'm guarding the read instead: it only happens when the index is between 1 and questions.size(), inclusive. Otherwise viewModelMoodQuestionIndexGetQuestions stays at its default, which is probably null, so the dependent views show nothing. Clamping the index would show the wrong question. I also update the comment to describe the new behaviour. A test should bind with index 0, with size()+1, with a negative index, and with each valid boundary (1 and size()). It should assert there is no exception and check which question, if any, is selected.